On the seckill (flash-sale) details screen, contacting customer service is broken. After the user signature is fetched and the IM login starts, nothing handles the login result, so the chat never opens. Once login succeeds, the online customer-service chat should open with the goods marked as a seckill order (order type 3), so agents see the right order context.

Today `UserSignLoginTask` fetches a user signature and passes it to `tencentImFacade().timLogin`, handing over `new ImLoginCallback(this)`. No such callback exists for this task, so the login result has nowhere to go and the chat chain stops there. The sibling tasks for order management, order search and the offline product and seckill screens each get their own callback that implements `TencentImFacade.TencentImCallBack`. I will follow the same pattern. I'll use a public static nested class that holds the task, because the existing call already uses that name and passes `this`. An anonymous class would mean changing the call site for no gain.

In `onSuccess` the callback sets `task.activity.goodsDetails.orderType = 3` and then calls `startMarketOnlineKf`. It passes the context from `SeckillDetailsActivity.getSelf(task.activity)`, the goods details and `task.service`. `onError` stays empty, as it is in the siblings. The file needs an import for `TencentImFacade`, and the closing braces must be arranged so the callback sits inside the task class. This relies on `goodsDetails` and `service` being set by the time login succeeds, which probably still needs a look. A test should check two things: a successful login sets the order type to 3 and opens the chat with exactly those objects, and a login error opens nothing.